Almost every form test needs the page that a form or list opened most recently. There is no shared way to get it, so each test class writes its own helper under a different name (lastChild, lastShown, child). Each one reads the shown-forms list, takes the last entry and looks its page id up in the session. The copies differ in small ways, and several need casts to FormView. The test host should offer this lookup once, for forms, lists and tree lists alike, so tests stop carrying copies of it.

Today this test class has a private lastChild that takes the last show parameter from lastShown and resolves its page id through SessionManager.getCurrent(). The same logic appears elsewhere with slight variations. FieldLibraryTest does it on a ListView. RewardRuleTest and LabelMaintainTest cast to FormView. MajorCategoryTest works on a TreeListView. TargetCollegesTest does it inline. MsgFixture exposes a public lastShown. ProcessTestBase resolves through view.getView instead of the session. Every copy indexes size() - 1 on the list, so each one fails the same way when nothing has been shown. Nothing keeps the copies in step.

The fix is to put the lookup on FormHost next to click, messages and the other test-host calls. Every test already imports FormHost, and it is the natural place for it. It should accept any IFormView, so callers no longer cast to FormView just to reach getShownForms. I considered promoting one of the existing helpers, such as ProcessTestBase.lastShown, but that only helps subclasses and does nothing for list tests. ProcessTestBase keeps its generic lastShown signature and delegates, so its callers stay as they are. That is less churn than rewriting them.

In this class only lastChild goes. lastShown stays, because it returns the FormShowParameter itself, and a test asserts on its getCustomParams. After that the SessionManager import is no longer used. In the other classes, imports of FormShowParameter, FormView and SessionManager become unused in some places, but not everywhere. FieldLibraryTest still uses SessionManager to check that a closed page is gone. Removing MsgFixture's public lastShown means its callers have to move over, and I still need to look for them in the files I have not touched yet.

The existing assertions serve as the check. The addCard flow walks three pages: the type picker, the config form and the form list. The settime dialog is opened twice, and the second call must return the new dialog, not the closed one. These cases confirm the lookup always gives the latest page. The list and tree-list tests confirm it works on those views as well.